The photo-collage screen fragment, PhotoCameraFrag, does not build against the rest of the app. It imports packages and classes that the project no longer provides. Its lifecycle methods, argument access and activity access use names that match no Fragment callbacks, so the setup and teardown it defines cannot run. Its view bindings carry no resource ids, and its Glide calls and layout and sticker model calls use names the current APIs do not have.

Please bring it in line with the current layout, sticker, navigation and loader classes and the standard Fragment lifecycle. Its behaviour should stay the same. MainFrag and the other screens built on it depend on it.

Right now the fragment builds a collage in several steps. In a method called s0 it reads SELECTED_IMAGES and an optional id from r(), picks a layout from LayoutRepository, and stretches layout 0 to the photo's aspect ratio. In R0 it sets the action bar title and waits for the frame to be laid out. It then places one clipped cell per sticker, using a blurred, enlarged copy for highlighted stickers. The names s0, R0, x0, z0, m(), r() and O() are unclear. They are not the Fragment callbacks and accessors that the sibling fragments use. MainFrag, which extends this class, now overrides onViewCreated and calls super.onViewCreated. That only works if this class defines the real callback. The imports also point at base.BaseActivity, layouts.* and models.StickerModel, while the neighbouring code already uses base.NavigationHost.

The fix I want is a straight move onto the real APIs with no change in behaviour. s0 becomes onCreate, R0 becomes onViewCreated, x0 becomes onDestroy and z0 becomes onDestroyView. m() becomes getActivity() and r() becomes getArguments(). The Resources argument for the foreground drawable comes from requireContext().getResources(). Each @BindView gets its id: R.id.frameLayout for frameLayout and R.id.frame for frameLayoutCollage. The Glide chain turns into with, load, apply, override, placeholder and into, with the same target size and white placeholder as before. I considered keeping a small adapter with the old short names and forwarding to the real ones. I rejected it because MainFrag and MainCollageFrag have already dropped those names. Keeping two vocabularies would hide which methods the framework actually calls.

The model types move to app.frames.LayoutDefItem, FrameGroup, FrameStorage and app.sticker.StickerModel, so every member access has to follow. The stickers list becomes regions, baseWidth and baseHeight become width and height, release becomes recycleAll, measureInto becomes applySize, and createForeground becomes getDrawable. On the sticker, loadImage becomes attachImage, cachedBitmap becomes bitmap and sourcePath becomes imagePath. The layout lookup becomes FrameStorage.loadFiltered(...).frames.get(0).frames. The async callback overrides onItemSelected, which is the FilterListener method MainFrag and DoneFragment now use. The setup and teardown casts go to NavigationHost and call getSupportActionBar and setToolbarVisibility.

A few edge cases need care. The bitmap callback in loadPhoto must keep returning early when the result is null or getActivity() is null. A late decode after the fragment is detached must not touch a dead activity. The id-0 branch still writes the sample image's width and height into both the layout and its first region, so the single-photo cell keeps the photo's proportions. In onDestroyView the activity is cast to NavigationHost, so every host of this fragment has to implement it. I'll check the activities that launch it. The x and y scales are still computed as layout params divided by the layout's width and height, and scale still keeps only x.

Other places need a look too. FrameStorage, FrameGroup, LayoutDefItem and StickerModel should expose exactly the members I'm naming. That includes regions as a list, width and height as floats, and an applySize that takes the frame and collageSize. NavigationHost needs getSupportActionBar and setToolbarVisibility. Other subclasses of PhotoCameraFrag that still override the old callback names would silently stop being called, so I'll search for them.

To test, the first bar is that the module compiles with real @Override checks on every callback. Past that, an instrumented test can start the fragment with a SELECTED_IMAGES list. It should check that the title is app_name and home-as-up is on, and that the collage container ends up with one child per region. It should also check that leaving the screen calls recycleAll on the current layout and hides the toolbar. A second case should pass one square image with id 0 and confirm that layout 2 is chosen.